The Javadoc on UndoTool's getDefaultEnabledEvents and processKeyPressed points its @see tags at oracle.bali.jle.event.BasicListener. Those references should instead lead readers to the BaseTool methods these overrides actually build on. That way the generated docs link correctly and reflect the real hierarchy.

UndoTool extends BaseTool. Its getDefaultEnabledEvents says it overrides super.getDefaultEnabledEvents() to include KEY_PRESSED. Yet both that method and processKeyPressed send readers to BasicListener#getDefaultEnabledEvents and BasicListener#processKeyPressed. The direct superclass is BaseTool, so that is the natural target. BasicListener may no longer be the right place to document these methods, and the links probably break or mislead in generated Javadoc. I'm pointing both tags at BaseTool#getDefaultEnabledEvents and BaseTool#processKeyPressed. Because UndoTool extends BaseTool, the short name resolves without full qualification. I'm leaving the JLEEvent#KEY_PRESSED and UndoManager undo/redo references alone.

No behaviour changes, so there is nothing to unit test. I still need to confirm that BaseTool declares both methods so the references resolve. A Javadoc build without broken-link warnings is the real check. Other tools that carry the same stale BasicListener references probably need the same fix.